Across the activities, a method called initScope does unrelated jobs. Here it installs toolbar handlers, elsewhere it builds adapters, tabs or intents, or shows a screen. The name says none of this. Give each one a name that states what it does, so readers aren't misled.

In EditActivity, the private initScope sets the close navigation icon on the toolbar. It also wires the navigation click to presenter.cancel() and installs the other toolbar handlers. It runs from the method that commits the fragment transaction, after the commit. Nothing here sets up a dependency scope, so the name is misleading. It is part of a wider cleanup: in ManageUsersActivity the same name does toolbar work, while in other classes it builds a composite adapter, tabs, a gallery intent, or reads health data. I'll rename it setupToolbar, matching the name ManageUsersActivity is getting for the same work. Behaviour and call order stay the same.

The method is private here, so only the single call site in this class needs updating. The method's doc comment about the presenter needing to be set before a tap still holds. In other classes the name is protected and overridden, for example in HondaSearchItemsListActivity. There every override, caller and injector comment must change together, or the @Override in HondaSearchItemsListActivity no longer compiles. A test could check that the close button still calls presenter.cancel().